The call to ApiClient.searchPaged in PostLoader.loadPosts passes its two 1000.0 arguments wrapped in explicit Double.valueOf calls. This is noisy, clumsy-looking code. The call should read as plain numeric literals, with the request it sends staying exactly the same, so the call site is easier to read and maintain.

Right now loadPosts boxes the two 1000.0 arguments by hand with Double.valueOf(1000.0d). The surrounding cleanup in the other classes does the same kind of thing. OutletApi2 drops the (StringEntity) null casts, and OutletApi drops a redundant String.valueOf around getString. The hand boxing here is just clutter. Writing the plain literal 1000.0 lets the compiler autobox it if the parameter is a Double, or pass it straight if the parameter is a primitive double. Either way the value that reaches searchPaged is the same.

One thing I need to check is that searchPaged has no overload where an unboxed double would make the call ambiguous or pick a different method. I probably don't need to worry about null here, since these arguments are constants and never null. Nothing else in loadPosts changes. A test, if I write one, should confirm that the search request still carries 1000.0 for both values and the same page number and type.